The habit database access layer and shared helpers are moving to non-nullable Kotlin signatures. The calendar screen still calls the old versions: it reads the sorted habit lists as properties and passes non-float values to the histogram completion-rate helper, so it no longer builds. The calendar should compile again, with sorting by name or by manual order and its completion rates working as before.

CalendarFragment fills fetchedDatabaseData from db.habitDataDao() by reading habitNameAsc for sort 0 and habitSeqAsc for sort 1. That getter-as-property syntax only works when the DAO exposes Java-style getters. The DAO is probably now a Kotlin interface with plain functions, and AppDatabase.habitDataDao() now returns a non-null DataDao. So the calls have to become getHabitNameAsc() and getHabitSeqAsc(). SettingsActivity and the other list builder need the same rename. I am keeping the existing when-branches and addAll calls rather than restructuring, so the sort order logic stays put. Because the DAO is non-null now, no null handling is needed here.

Both places that fill calenderActivityInteractorModel.completionRate call CommonFunction.computeCompletionRateForHistogram, which now probably takes Float parameters. I convert completionRate and totalGoalValue with toFloat() at the call site. I don't want to change how those totals are accumulated, because they also feed other fields such as completed.toString(). Any behaviour when totalGoalValue is zero lives inside the helper and still needs a look there. For tests, the DAO test should pin down that getHabitSeqAsc orders habits by habitSequence, with Read before Walk. It should also check that the summed totals per date come back as floats.